When a voice room is closed from its floating window, the room is only torn down locally and the screen is finished. The user's seat is not released, no quit message goes out, and the server is not told. Closing from the float should leave the room exactly as a normal close does.

Right now `onEventFloatCloseRoom` returns early unless `mVoiceLiveBusiness.isInitComplete()`. Past that guard it calls `RoomUtils.closeOldRoom(mRTCManage)` and then `finishVoiceActivity()`. As I understand it, that only drops the RTC side and closes the activity. It skips the steps the activity's own exit path probably does: releasing the mic seat, broadcasting the quit message, and notifying the server. Other users would then see a ghost occupant. Rather than copy those steps into the event handler, I'll route it through `quiteRoom(false)`, the existing leave routine. That keeps one exit path.

I still need to check what the boolean in `quiteRoom` controls. I'm assuming `false` skips any confirmation or "minimize" behaviour. I also need to confirm that `quiteRoom` finishes the activity itself, and that it tolerates being called when the room state is partly torn down. The uninitialized guard stays as is. A test should fire the float-close event after join, then assert that the seat is released, the quit message is sent, the server leave call happens, and the activity finishes.